The app ships two bibles, the King James Version and the World English Bible, but search and favorites do not follow the one the user reads. Searching a word should list the verses of the bible named on the search screen's bible button, with that bible's wording. The result popup and its next-verse button should stay in that bible. A saved favorite should show the text of the bible the user picked, not a fixed one. Today, users who switch bibles get results and favorite texts that do not match what they are reading.

Right now the bible code that data lookups use comes from AppRegistry.Settings.language, which returns the device locale's language. It has nothing to do with the pick stored under BibleSelectActivity.selectedBibleKey. With two shipped bibles, "kjv" and "web", that means search, the result popup and favorites cannot tell which text the user chose. I am pointing Settings.language at BibleData.BIBLES, indexed by the stored pick, and falling back to the first bible when there is no pick or the index is out of range. Search, popups and favorites should probably all read through that one place. I would rather not thread a bible code through each screen on its own. The search screen's own bible button is a separate matter: it picks the bible for that search, and the popup it opens needs to carry that choice along.

In SearchTest I want one test that pins the whole search path for the second bible. With no pick made, "heavens" should find only Genesis 2:1, and its text should equal the kjv line from the data file. I use the Launcher.shippedVerses helper so the expected strings come from bible_data.txt and are not copied into the test. Then I tap button_bible and choose the entry labelled bible_select_g. The same word should now find Genesis 1:1 and Genesis 2:1, with the web texts. That references differ between the two bibles is the useful part. It proves the search really reads the other text and is not just relabelling the kjv results.

The popup is where I expect the choice to get lost most easily. SearchResultPopupActivity_ is built from the intent the tap opened. If it looks its text up again through the global setting alone, it would fall back to the stored pick and show kjv. So the test opens the popup from the first result, checks that it shows web Genesis 1:1, then taps button_verse_next and checks web Genesis 1:2. That covers both the first load and the stepping.

For favorites, the existing test already shows that a favorite is known by book number, chapter and verse. John with a different book name still matches. The content should then come from the picked bible when the list is read. I set selectedBibleKey to 1 and expect FavoriteRepository.getList(0).single().content to be web John 1:4, whatever text was passed to toggle. Then I put the key back to 0. The rest of that test searches with openSearch("John") and should keep reading the default bible. Leaving the pref at 1 would leak into it.

Other tests change along with this. ActionBarTest's labels now say King James Version and World English Bible instead of the Korean names. TutorialTest checks that the home shows the picked bible's chapter. Both depend on the same Settings.language change. The chooseInLatestDialog and searchFor helpers this test uses are probably already in SearchTest, but I should confirm that. I also need imports for shippedVerses, BibleSelectActivity and PrefStore.